When a record has no target distance, or a target of zero, the top view shows the text "null" where the target should be. The distance slider is also set up with an invalid range. The view should show 0 and an empty progress bar instead, so these records display cleanly.

Right now tvTargetDistance gets `it.targetDistance?.toInt().toString()`. Because the safe call yields a nullable Int, a missing target renders as the literal string "null". I want the label to read 0 in that case, so I'll apply an elvis default before calling toString. The slider has a related problem. Its valueTo is set straight from targetDistance, and I'm not sure how targetDistance is derived from a missing value, probably as 0. A valueTo of 0 equals valueFrom, which Slider probably rejects. With that range, the distance >= targetDistance branch would also pin the value at 0 without the bar meaning anything.

For a target that is not positive, I'll give valueTo a placeholder of 1.0f and force value to 0.0f, so the bar reads as empty. I won't use the distance for the bar there, because there is no meaningful fraction. A negative target takes the same path. The existing clamp still applies for a positive target, and the comment about values above valueTo stays true. A test should cover a null target, a zero target, and a normal target with the distance both below and above it.